The single-value query getters (string, object, integer, double, float, boolean, date, time and binary stream) each repeat the same statement handling: open a statement, run the query, read column 1 of the first row, close the statement, log SQL errors and return null. Nine copies are hard to maintain, and a fix to one is easily missed in the others. The string getter also holds an unused local. I want this handling written once, and every getter's public behaviour kept: null on no row or failure, the same SQL NULL results, and the statement always closed.

Today every getter in this stretch of SQLHandler has the same body. It creates a Statement from connection and runs executeQuery inside a try. If rs.next() succeeds it reads column 1 with the type-specific call. A finally closes the statement, and an outer catch hands any SQLException to Assert.debug. The only differences between the copies are the local's type and the read call: getString, getObject, getInt, getDouble, getFloat, getBoolean, getDate, getTime, and for getBinaryStream a getBytes call wrapped through Optional into a ByteArrayInputStream. getString also declares Class<String> un and never uses it. The repetition is the whole problem. The behaviour is fine, but any change to the error handling or the close order has to be made nine times.

I plan one private generic helper, first_value, that owns the statement lifecycle and takes a small reader for the type-specific part. I can't use java.util.function.Function as the reader, because every ResultSet accessor throws the checked SQLException. So I'll declare a private functional interface whose read method takes the ResultSet and throws SQLException. An exception thrown inside the reader then lands in the same catch and Assert.debug as before, and each getter becomes a one-line lambda.

The unused Class<String> in getString hints at another design: one generic getter driven by a Class token, perhaps through getObject(1, type). I'm rejecting it. The existing comments fix the SQL NULL behaviour: getInt gives 0, getDouble 0.0, getFloat 0.0f, getBoolean false, and null only for no row or a failed query. A typed getObject would return null for SQL NULL in those cases, a visible change for callers, and driver support for the typed form probably varies. Passing the real accessor as a lambda keeps each call exactly what it is now. The dead local simply goes away.

Some typing details need checking. The primitive accessors return int, double, float and boolean, and the lambdas autobox to the declared wrapper return types, just as the old assignments did. getDate declares java.util.Date as its return type while rs.getDate yields java.sql.Date. That subtype satisfies the inferred T, so callers still get a java.sql.Date, as the existing comment says. getBinaryStream depends on the bytes being copied before the statement closes. Because the whole getBytes-to-ByteArrayInputStream expression stays inside the reader, it still runs before the finally. I'll keep the ResultSet unclosed explicitly, as now, and rely on closing the statement. Runtime exceptions from a reader still propagate unchanged.

Nothing outside this class should need to change. All public signatures and their Javadoc stay, and the helper and interface are private. The comments on each getter about null semantics stay next to the one-line bodies, since the helper's own doc only covers no row and failure. I should still check whether other methods in the class repeat this pattern with a different shape, such as multi-row reads, but those are out of scope here.

Tests should cover each getter three ways. With no matching row, it returns null. With an invalid query, it returns null instead of throwing. With an SQL NULL in column 1, it returns the current values: null for string, object, date, time and binary stream, and 0, 0.0, 0.0f and false for the primitives. A test should also read the whole InputStream from getBinaryStream after the call returns, confirming the bytes were copied. If the test setup allows it, a statement-tracking connection can verify that the statement is closed on success, no-row and failure paths alike.